The preference store's accessors carry a confusing "2" suffix (getBoolean2, putInt2, contains2, and so on). Callers such as the activation check in SuperSdkFlow read awkwardly. The methods should have plain names, and the string getter's name should make clear that it returns a decoded value.

Today afterInitConfig reads the activation flag through PreferenceStore.getBoolean2. If the flag is false, it sends the one-time "activate" request. handleRequestSuccess then marks activation done with putBoolean2. The suffix tells a reader nothing, so I am renaming the store's methods to the names they plainly should have: getBoolean, getInt, getLong, putBoolean, putInt, putLong and contains. The string getter needs more than a dropped suffix. The store also has putEncodedString, and plain getString would hide the fact that this getter decodes what it reads. So I am calling it getDecodedString.

Behaviour stays the same. The defaults are still false or 0 when no default is given, and the puts still commit synchronously. Only the call sites move. Here that is the activation check and the success handler. Elsewhere it is the openId lookup in SuperSdkFlow$20 and the tests. Any other callers of the old names still need a search. The existing utility test should keep pinning the round trip through the encoded string, the fallback for missing and undecodable values, and the int and contains calls under the new names.